The pull-to-load list view exposes its state methods only under single-letter names (a, b, c, d, e, plus a(String) and a(boolean)). Call sites in the comments screen and the studio, discussion and action lists are hard to read and easy to get wrong. Those methods should carry descriptive names so each screen's loading, empty, error and content handling reads clearly.

Today CommentsActivity drives its loadView through calls like c(), b() and a(true) during setup. On an empty result it calls a(String) followed by a(). On a network error it calls a() then d(), and on success e() then a(). From how these are paired, c() starts the loading indicator, b() triggers a refresh, and a(boolean) turns on load-more. The overload a(String) shows an empty message, a() ends the loading state, d() shows the error view and e() shows the content. The overloaded a is the worst of it, since a() and a(String) do unrelated things. I'm renaming them to showLoading, refresh, setLoadMoreEnabled, showEmptyMessage, finishLoading, showError and showContent.

Adding wrapper methods next to the cryptic ones would leave two names for the same behaviour, so I'd rather rename outright. Every caller then has to move together. That includes StudioActionActivity, StudioDiscuessActivity, DiscuessFragment, OwnerStudioActivity and ActionFragment. There may be others, so the build is the check. Nothing changes in behaviour or call order, including the finishLoading-before-showError ordering in the error handlers. Existing tests only need to compile and pass.